The long-press handler that opens the "User options" dialog casts the adapter's context to an unclear short-named type. The wanted outcome is for it to refer to the host activity by the standard AppCompat activity type that the rest of the codebase is being moved to. That makes the code readable and keeps it consistent with the other screens.

Right now UserOptionsLongClickListener builds the user action dialog and shows it by casting this.adapter.context to h.h_2 and calling p() on it to get the manager, with the tag "User options". Elsewhere, ThemedActivity, QueueFragment, CrashSafeWebViewClient, VolumeBackgroundConsumer and TierRewardsEditRewardActivity are switching from h.h_2 to AppCompatActivity. Once that happens, this cast names a type the activities are no longer declared against. So the consistent fix is to cast to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity.

I keep the p() call and the "User options" tag, and still return true so the long press is consumed and no click follows. The cast works as long as the adapter context is really an activity. If it is ever an application or wrapped context, it throws, just as it did before. A test should long-press a chat item inside an AppCompatActivity host and check that the dialog appears with that tag and that the handler returns true.